LocationInjector says it implements MembersInjector for GeofenceListPresenter, but it only offers static setters. It has no way to be handed its dependencies, and it never fills in a presenter by itself. It should inject both the context and the API client into a given presenter, so callers can use it as an ordinary members injector.

Right now LocationInjector has two static methods and nothing else. injectContext sets the context. injectLocationSource assigns the GeofenceApiClient to geofenceHttpApiService. The class declares MembersInjector<GeofenceListPresenter>, but it doesn't implement injectMembers and it holds no source for its values. So it can't act as a real injector, and it probably doesn't compile as declared. The same gap appears in the sibling injectors, such as ContextMembersInjector, CardInjector and OnboardingInjector, which get the same treatment.

I'll have the constructor take a javax.inject.Provider for Context and one for GeofenceApiClient, and store both in final fields. injectMembers then calls get() on each provider when it runs. I'm using providers rather than passing in concrete instances because the values are then fetched at injection time, which matches how MembersInjector is normally used. injectMembers delegates to the existing static setters, so the field assignment lives in one place. The javadoc says context is independent of the client, but I still set context first and the client second.

A test should build the injector with stub providers and check two things. First, that after injectMembers the presenter holds exactly those two values. Second, that each provider is called once per injection.